The drawable and string resource accessors have moved to new packages. The drawable IDs now live in app.resources3.DrawableIds. The string IDs are now exposed as app.resources4.StringResources instead of app.resource2.StringResourceIds. The join-complete dialog composables still use the old imports. They need to point at the new locations so the module keeps compiling against the relocated resource classes.

JoinCompleteComposables imports DrawableIds from app.resource and StringResourceIds from app.resource2. It uses the string IDs in two places. One is the stringResource call for join_complete_and_lets_use in the dialog text. The other is the onboarding_start label passed to CallToAction.strongButton. The resource classes are being relocated across the codebase. Notice, sharecard settings, invite guide, public events and the sticker menu are all moving to app.resources3.DrawableIds and app.resources4.StringResources. This file has to follow, or it stops resolving once the old packages go away.

The fix is a straight rename. I update both imports and change each StringResourceIds reference to StringResources, keeping the same member names. The resource names themselves probably carry over unchanged, but I should confirm that join_complete_and_lets_use and onboarding_start exist on StringResources. DrawableIds keeps its class name and only changes package, so any drawable usage further down needs no edit beyond the import. A compile of the module is the real check here. A UI or screenshot test of the dialog would confirm the same text still renders.